When the weekly report page asks the app for today's data through its JS bridge, nothing happens. Today's activity never reaches the cloud, so the report leaves out the current day and the page is never refreshed. Today's data should be uploaded and the page should then reload to show it.

Today, `uploadTodayDatasToServer` in the week report activity has an empty body. The bridge's `getTodayDatas` call does reach the screen, but nothing is sent and nothing is reloaded. I'd rather not write a second upload path just for this page. The app already has an upload pass in `RemaxUploadSportDataPresenter`, reached through `getInstance().startUploadData()`, so I call that. The page lives on the server, so it only shows new data once the cloud has it, and after that it has to reload. That reload already exists in `refreshWebView`.

The question is when to reload. As far as I know, the upload presenter gives its pass 10 seconds before it moves on to downloading, so I post `refreshWebView` on `mHandler` with a 10-second delay rather than add a completion callback to the shared presenter. It's a heuristic: a slow network could land after the reload. I should still check that `mHandler` is cleared when the activity is destroyed. The test should save a step record for today, call the bridge, and run the background looper. It should then assert that the cloud holds today's steps, advance the main looper by 10 seconds, and expect `javascript:appReload()` to be loaded.